NestedScrollWebView delegates its nested-scrolling work to a helper field, but every reference uses short, meaningless names: the type is `android.support.v4.view.j`, and its methods are `a`, `b` and a bare field `a`. Reading the class, nobody can tell which helper call dispatches a fling, a pre-scroll or a scroll, or what `a(0)` or `b(0)` mean. The code is hard to review and fragile against any change to the support library. The class should call the support library's nested-scrolling child helper through its real, documented type and method names, and its nested-scrolling behaviour should stay as it is.

Today the class implements NestedScrollingChild and forwards each interface method to a helper stored in `childHelper`, declared as `android.support.v4.view.j`. The forwarding is done through overloads named `a` and `b` and a field `a`. `dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent` (passing 0), `setNestedScrollingEnabled` and `startNestedScroll` (passing axes and 0) all hit some `a`. `stopNestedScroll` calls `b(0)`, and `isNestedScrollingEnabled` reads a field `a` directly. Only the argument count and types tell the overloads apart, so the code is unclear and easy to get wrong.

From these call shapes, the helper is probably the support library's NestedScrollingChildHelper. The extra 0 arguments look like the touch-type overloads of `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. I'll declare and construct `android.support.v4.view.NestedScrollingChildHelper` by its real name and call its named methods, keeping exactly the same arguments: `hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)`. That way the touch type passed stays what it is now.

For `isNestedScrollingEnabled`, I'll call the public `isNestedScrollingEnabled()` method instead of reading an internal field. The real helper probably does not expose that field, and the getter returns the same flag. I considered keeping the short names behind a local wrapper, but that only hides the confusion and still depends on unclear names.

I will keep the fully qualified name rather than adding an import, to stay close to the current style. Elsewhere, anything else that refers to the `j` type or its `a`/`b` members probably needs the same treatment, and the build must resolve the real NestedScrollingChildHelper from the support library. The middle of this class, including `lastY` and the scroll arrays around touch handling, needs a look for any other helper calls.

A test should pin down behaviour. After construction, nested scrolling is enabled. Toggling `setNestedScrollingEnabled` is reflected by `isNestedScrollingEnabled`. Inside a nested-scrolling parent, `startNestedScroll` reports a parent and `stopNestedScroll` clears it. Pre-scroll and scroll dispatches reach the parent with the same deltas and consumed values as before.